The processor registry and the elastic-mode vector source still refer to the old property and low-frequency-mode types from the earth rock and seismic packages. Those types have since been renamed on the earth side, so these classes no longer line up with the library they are built against and will not compile. Please bring both classes in line with the current names. The registered processors, their order, their cutoff values (100.0 and 10.0), their boolean flags and the vectors each source returns must stay exactly as they are. This is a naming update only.

Right now the registry builds its static PROCESSORS array from references to RockProperty (PIMP, VPVS, RHO, SIMP) and LowFrequencyMode constants (LFModePImp, LFModeVPVS, LFModeRhoImp, LFModeSImp, plus the four LFModeScaledRel variants). The array starts with BasicProcessor and StandardProcessor. Then come FilteredPropertyProcessor entries at 100.0 and at 10.0, NamedModeProcessor pairs with true and false, one PropertyProcessor per property, and ScaledRelativeProcessor pairs at 10.0. ElasticModeSources does the same kind of lookup: getFirstVector, getSecondVector and getThirdVector call pImpedanceSample.traceFor with LFModePImp, LFModeSImp and LFModeRhoImp.

The cause is purely on the library side. The property enum in com.valrinix.earth.rock is now ElasticProperty, and the mode constants in com.valrinix.earth.seismic now live on Settings. The member names appear to have carried over unchanged, so PIMP, VPVS, RHO and SIMP and every LFMode* constant keep their spelling. That is why I only need to swap the qualifier and the import. No argument needs remapping.

I could add local aliases or a small adapter class that re-exposes the old names. That would keep these files untouched, but it would leave a second vocabulary in the codebase and hide the fact that the upstream names moved. Static imports of the constants would shorten the array, but they would also change how every line reads. The qualified form keeps it clear which class each constant comes from. So I am doing a direct rename: change the two imports and replace each RockProperty or LowFrequencyMode qualifier with ElasticProperty or Settings. This is the smallest change that leaves the intent obvious to the next reader.

The main thing to get right is that nothing else moves. Order in PROCESSORS probably matters, because callers may index into it or show it in a fixed sequence, and extendedProcessors is probably built from it. I am keeping every entry in place and keeping the pairing of property to mode. PIMP goes with LFModePImp, VPVS with LFModeVPVS, RHO with LFModeRhoImp and SIMP with LFModeSImp. The 100.0 and 10.0 cutoffs and the true/false flags stay where they are. The decodeString(decodeChars(...)) name arguments stay exactly as they are; I am not touching them. In ElasticModeSources the second vector maps to the S-impedance mode and the third to the density mode. That cross ordering looks odd, but it is existing behaviour and I am keeping it.

Other code that imports RockProperty or LowFrequencyMode will break the same way, so I still need to search the project for those names and update any remaining users. I also need to confirm that Settings really exposes the LFModeScaledRel* constants and not only the plain modes, since the scaled-relative processors depend on them. Finally, I should check that the types still match the constructor signatures of FilteredPropertyProcessor, NamedModeProcessor, PropertyProcessor and ScaledRelativeProcessor, and of traceFor. If Settings constants are a different type than the old mode enum, those signatures probably changed too and need a look.

The first test is simply that the project compiles. Beyond that, a test should pin the shape of PROCESSORS: its length, the class of each entry in order, and for the property-based entries the property, mode, cutoff and flag they were built with. For ElasticModeSources, a test with a stub sample should assert that each getter asks traceFor for the expected mode. That would catch any accidental swap of LFModeSImp and LFModeRhoImp during the rename.